The picker test moves the intensity bar by setting its progress and firing only the stop-tracking callback. It never starts a touch, and it never checks that the progress indicator shows and then hides. It should drag the bar the same thorough way the filter tests already do, so a regression in the loading indicator around a picker drag gets caught.

Right now the picker test calls setProgress(40), asserts the "40 %" text, and then invokes onStopTrackingTouch directly on the listener. That skips onStartTrackingTouch, so the drag it simulates is unrealistic. It also never asserts the progressBar visibility, which should be VISIBLE while the bar is held and INVISIBLE once it is released. FilterTest already has a dragBar helper that does the full sequence, but it is declared only in that class. I could copy the helper into the picker test, but two copies would drift. Instead I'll move dragBar into the shared AppTest base class, which needs the assertEquals and SeekBar imports there, and delete it from FilterTest.

The picker test then just calls dragBar(40) and keeps its final check that the source matches filter.render(0, 40). The test should still pin down the percent text at 40, the indicator showing and then hiding across the drag, and the rendered result after the bar is let go.